The shared launcher overlay field `LauncherState.folderTarget` has a misleading name. It is really the general overlay used for message panels: the delete-tile dialog, the rate and app-not-found prompts, the transparency and alignment panels, and long-press menus. The name should say what it is, so that readers stop assuming it belongs to folders.

Today every panel shows itself inside `LauncherState.folderTarget`'s first child and hides itself by setting that field to GONE. In this dialog, confirming a delete sets IS_TILE_DELETED to true and hides the overlay only when it is non-null. Cancelling sets the flag to false and hides the overlay without that check. None of this has anything to do with folders, so the name points readers the wrong way. I am renaming the field to `messageOverlay` in every place it is used. I am not adding an alias or a second field, because two names for one view would only spread the confusion further.

This is a pure rename. The null check on confirm stays, and the unguarded call on cancel stays exactly as it is. The comments that name the field need the new name as well. The field's declaration, the places that assign it, and the drawer tests all have to move together so the build still compiles. The existing tests on overlay visibility after a long press, after a tap, and after pinning a tile should pass unchanged under the new name.